The fitness data screen crashes when it is started without a "data" extra, as can happen when a coach opens a student's physical-test history. It should open anyway and show the right title for the "rosecare" or fitness type.

Today initView casts getSerializableExtra("data") straight to FitnessHistoryData.Data. A missing extra comes back as null, so the non-null cast throws and the activity dies before it shows anything. Some launch paths probably don't attach a record, such as the coach's student flow. I want to make the cast nullable. A wrong-typed extra will still throw, which is fine, but absence is no longer fatal. I'm not adding a default object, because that would invent data that doesn't exist. The "type" line already turns null into "null", which takes the fitness branch. I'll write it as a string template so that handling is plain, and the behaviour stays the same. The comment above the cast should be checked, since it still says a missing extra throws.

The null then passes into FitnessDataFragment.setData and FitnessChartFragment.setData. Both need to accept FitnessHistoryData.Data?. Their later uses of data in loadData and rouShapeGetData need a look, so they tolerate null. A test should go from the student list into a student, enter a physical test and open its history. It should check that this screen comes up and doesn't crash.